This view, like a number of others in the live-room code, talks to the event bus through single-letter methods such as `EventBus.getDefault().c(...)`. It is unclear what these names mean. They probably don't match the API of the event bus library the project builds against. That makes the PK and landlord-game code hard to read and may keep it from building.

Every place that sends an event should use the library's normal, readable calls. The events that go out and their contents must stay the same, so the banner, PK layout and PK start/stop behaviour does not change.

In this view, every event is sent with `EventBus.getDefault().c(...)`:
- After `updateBannerLayout()`, it sends `UPDATE_PK_RELATING_LAYOUT` with the layout and the trailing 3.
- When the view hides, it sends `UPDATE_BANNER_LAYOUT` with 0, but only in `bannerMode`. It then always sends `UPDATE_PK_RELATING_LAYOUT` with false and 3.
- The banner-offset code sends `UPDATE_BANNER_LAYOUT` with `offset` and `bannerHeight`.
- In the subtype switch, case 1 and case 8 send `LiveEvent` `START_PK`, and case 6 sends `STOP_PK`.

The receiver is already obtained through the readable `getDefault()`, but the send goes through `c`. It is unclear what `c` is; it is almost certainly meant to be the library's post call. Elsewhere the same pattern shows up as `EventBus.a().c(...)`, along with `a(this)` and `b(this)` for registering and unregistering.

I am fixing this by calling the named method directly: `post`. I am not adding a local helper or wrapper around the bus. A wrapper would hide the same unclear call one level deeper, and it would make this view differ from every other sender in the project. The arguments of each call stay exactly as they are, including the 3 that this view passes with every `UPDATE_PK_RELATING_LAYOUT` and the two-argument banner event. Subscribers probably switch on those values, so changing them would quietly break the layout logic.

Ordering matters in a few places and must not move:
- Case 1 sends `START_PK` before `startRound`.
- Case 8 sends it before `dispatchStatus`.
- Case 6 sends `STOP_PK` before `resetGame`.
- When hiding, the banner reset to 0 goes out before the PK-layout event, and only under `bannerMode`.

Only the method names change, so these conditions and sequences stay as they are.

This file is not the only one affected. The same fix applies wherever the bus is used:
- Senders in the poster, recharge, PK regals header, start-live panel, card fragment, gift manager, gift send controller and room player view.
- `register`/`unregister` for `a(this)`/`b(this)` in `CardOtherFragment` and `GiftManager`.

The room player view also loads its background through Glide with unclear names, and that needs readable imports and calls too. After the sweep, I should search the whole project for remaining `.c(` or `EventBus.a()` calls, since other files probably still have them.

A test should pin down what subscribers actually receive. For a hide in banner mode, that is `UPDATE_BANNER_LAYOUT` with 0 followed by `UPDATE_PK_RELATING_LAYOUT` with false and 3. Outside banner mode it should be only the latter. For a subtype 6 status, `STOP_PK` must arrive before the game resets.